The clear-search listeners on several fragments reach the hosting activity through an unclear accessor, g(), to hide the soft keyboard and drop focus. They should use the standard fragment activity lookup so the code is readable and consistent across screens.

Today ClearSearchListener3's onClick hides the cancel icon, shows the search icon and resets the list with filterBillers(null). It then gets the InputMethodManager from host.g(). If host.g().getCurrentFocus() is not null, it hides the keyboard using that view's window token and clears its focus. It is unclear what g() is. Since the host is a fragment, getActivity() is the plain way to get the same activity, so I am replacing every g() call with getActivity().

The sibling listeners (ClearSearchClickListener, ClearSearchListener2, ClearSearchClickListener3, ClearRecipientListener, ClearSearchListener) follow the same pattern and get the same replacement. The logic otherwise stays the same, including the null check on getCurrentFocus. One edge case still needs a look: getActivity() returns null when the fragment is detached, and I am adding no guard for that. A test should check that a tap hides the keyboard and clears focus when a view has focus, and does nothing extra when none does.